The step composites in the bid-opening screens each build the same scaffolding by hand. BidOpeningResultLoadComposite is one of them: a zero-margin single-column grid layout, a full-width title bar, and a bordered white KTable that fills the rest of the space. The same block is copied across several composites, so they can drift apart visually and any tweak has to be repeated in each one. This composite should get that standard title-plus-table skeleton from the shared step helpers, and it must look and behave exactly as it does now.

Right now the constructor sets a one-column GridLayout with zero vertical spacing and margins. It creates a TitleComposite laid out to fill horizontally, then adds the "补录开标结果" edit link through StepCompositeUtils.addTitleLink. After that it wraps a KTable, built with the style constant 1073940224, in a bordered composite from StepCompositeUtils.createBorderComposite. The table fills both directions and has a white background. Apart from the link, all of this is duplicated boilerplate. SupplierSignManagerComposite carries nearly the same block, with its export link still wired by hand through ELink and a MouseAdapter.

StepCompositeUtils already owns createBorderComposite and addTitleLink, so I'm putting the rest of the skeleton there too, as a title-composite factory and a bordered-KTable factory, and calling them from each step composite. I'd rather put this in the shared utility than in a common base class. The composites already extend Composite directly, and the utility approach matches how addTitleLink is used. I'm leaving the edit link call, init(), and the projectAction assignment as they are.

There is one subtlety. The title factory probably has to set the parent's GridLayout itself, because the constructor no longer calls setLayout. I need to check that the helper applies the same zero spacing and margins and the same KTable style and background. Otherwise the screen will shift subtly. With this change, the SWT, GridData, GridLayout and SWTResourceManager imports go unused. A check should confirm that the title bar still spans the width, the table still fills the remaining space with a white background and border, and the edit link still triggers repairAction.